The FerryWalletTourAdapter constructor takes its ticket list under the parameter name routeGroupedTickets. That name suggests the list is grouped by route, which may not be true. The parameter should carry a neutral name that matches the field it fills, so readers are not misled about what callers must pass.

Right now the constructor accepts a List<GroupedBarcode> called routeGroupedTickets and assigns it to the field groupedTickets. The prefix "route" claims the list is grouped by route, but the adapter only stores the list as groupedTickets, and nothing in the constructor depends on route grouping. Other parts of the class may behave differently, and I still need to check them. The mismatch between the parameter name and the field name is confusing for anyone reading the adapter or looking at a call site.

I'm renaming the parameter to groupedTickets, so the assignment becomes this.groupedTickets = groupedTickets. That keeps the same behavior, because the `this.` prefix picks out the field. This is only a parameter rename. The signature's types stay the same, and Java call sites don't bind by parameter name, so callers need no edits. No behavioral test is needed. A build that compiles and the existing tour screen showing the tickets as before are enough.